Cast session connection parameters still compare the device and session id through a project-local equality helper, while the rest of the cast and parcel classes are moving to the standard Play services utilities. ConnectionParams should use the shared library helper so the codebase is consistent and the local duplicate can eventually go.

ConnectionParams.equals compares castDevice and sessionId with Equality.equal, imported from common. It compares extras with Equality.bundlesEqual and deliberately ignores the listener. AppIdentity, CredentialResponse and RequestOptions are switching to com.google.android.gms.common.internal.Objects.equal for null-tolerant field comparison. I want this class on the same footing, so I swap the import and use Objects.equal for the two plain fields. Objects.equal should probably have the same both-null or equals() semantics, so the behaviour should stay the same. I leave bundlesEqual where it is, since the library has no obvious Bundle-content comparison and plain equals on a Bundle would compare identity.

The catch is that dropping the common.Equality import leaves the Equality.bundlesEqual reference, and I still need to check that it still resolves, or else keep an import for it. A test should pin down three things: params equal when device, extras content and session id match, equal even when the listeners differ, and unequal when either sessionId or castDevice is null on only one side.